The CountryName codec rejects every real value. Decoding or encoding a country name fails with a constraint-violation exception on the length check, whichever alternative is present. The x121_dcc_code should be accepted when it has exactly 3 characters, and the iso_3166_alpha2_code when it has exactly 2. Until that works, no message carrying a country name can be processed.

Right now both CHOICE alternatives in CountryName compare the string length against 32768. That happens in decode, after `this.element.decode(...)`, and in encode, before the element is written to the ReverseEncoder. When the lengths differ, the code throws Asn1ConsVioException, naming "x121_dcc_code.getLength()" or "iso_3166_alpha2_code.getLength()". A numeric DCC code or a two-letter ISO code is never 32768 characters long, so every value throws. The 32768 is plainly a wrong constant, not the real size constraint. These are fixed-size strings: the DCC code is 3 numeric characters and the alpha-2 code is 2 printable characters.

The fix is to compare against 3 for case 1 (Asn1NumericString, x121_dcc_code) and 2 for case 2 (Asn1PrintableString, iso_3166_alpha2_code) on both paths. The checks stay as exact equality, which matches a SIZE(n) constraint, and decode and encode then agree with each other. The exception messages do not change. Tests should round-trip "US" and a 3-digit code such as "310". They should also check that lengths off by one ("U", "USA", "31", "3100") raise Asn1ConsVioException on both encode and decode. It is probably worth checking whether other generated classes have the same 32768 placeholder.